On the Taishi move-bill screens, tapping a saved move bill in the list does nothing, and the list does not load its bills when the screen opens. Opening the scan screen for a bill that exists still shows no detail lines, because a successful reply is ignored. The supplier dropdown on the scan screen is also empty, so a user can never choose a supplier, and every scan stops at "请先选择供应商！！". Staff need to open a bill from the list, see its container lines, pick a supplier such as 电装天电子 and scan labels against it.

Today ActivityTaishiMoveBill calls only loadArea at the end of setup, and its list item click handler is empty. ActivityTaishiMoveBillScan calls loadOrderDetail, but on success that method sends nothing: it returns early on an error code and otherwise drops the data. The supplier spinner is found in initView but never gets an adapter or any entries. So the only scan-screen path that works is the error dialog for a missing bill ("移库单 99 不存在"), plus the "请先选择供应商！！" guard, which can never be passed. The existing test covers only those two outcomes, and it opens the scan screen directly with a made-up bill number.

On the list screen I will call loadOrder after loadArea, so the bills are there without a pull-to-refresh. Clicking a row will start the scan screen with moveBillNo set to that bill's MoveNo. The pull-to-refresh list has a header row first, so the adapter position is one past the index in listOrder, and I subtract one. Using position directly would open the wrong bill, or fail on the last row. On the scan screen, a successful detail reply will fill listOrder from the data array and post message 9 to refresh the rows. I will seed the supplier spinner with a "请选择" placeholder and fill it through loadSupplier, called after loadOrderDetail. That call uses getSourceNameForMergeArea, and because this screen has no area, it sends no mergearea.

The test should follow the path a user takes, not open the scan screen by hand. It should build the list screen and wait until listOrder holds as many bills as were saved. It should check that the new bill sits at index before with the saved MoveNo, then click its row at getHeaderViewsCount() + before. That pins the header offset. Then it launches the activity that the list screen actually started. On that scan screen it should check one detail line with container JDWB0101 and piece 1.

For scanning, the test should show that the supplier guard still fires with no selection. After selecting 电装天电子, a lone DT label should be rejected with the 电装天 message, and the combined QR should put 861400R02000 in field_scanresult. The missing-bill case stays, but moves to the end with ShadowAlertDialog.reset first, so an earlier dialog cannot satisfy the check.